The widget manager no longer fits the rest of the code it lives with. The logging utility has moved to a new factory call, so the widget logger setup is out of date. The update interval is awkward to use from Kotlin: callers read `updateInterval` as a property but must call a separate method to change it. The shared-preferences handle also has a long, clumsy name. I want the interval to be a normal read/write property, and the logger set up the current way. Stored widget state, prefs keys and alarm scheduling must behave exactly as before.

Today the manager builds its logger with `FlipLogger.create("widget")`. The companion object holds a lazily created `SharedPreferences` called `widgetSharedPrefs`, opened from the app context under the name "widget_state". `updateInterval` is a read-only property. Its getter reads `WIDGET_UPDATE_INTERVAL_MILLIS` with a default of -1. It returns HOURLY or DAILY only on an exact millis match and NEVER for anything else. Writing goes through `setUpdateInterval(newInterval)`. That method stores `intervalMillis` and calls `instance.scheduleAlarm` only when the value is above zero.

The logging API changed around this class. The provider now compares against `FlipLogger.main` where it used to use `DEFAULT`. So the factory call here has to become `FlipLogger.createLogger("widget")`. The interval API is a Kotlin smell: a getter-only `val` paired with a hand-written `set...` function. I'll turn it into a `var` with a custom getter and setter. The setter body stays the same: it writes the millis, and it schedules only when `intervalMs > 0`, since NEVER schedules nothing and the receiver ignores firings while the interval is 0. I'm not changing that logic.

Keeping the old function next to a `var` isn't an option. A `var` named `updateInterval` already produces a JVM `setUpdateInterval` method, so an explicit function with that signature would clash. This has a useful side effect: any Java callers keep compiling unchanged. Kotlin callers that call `setUpdateInterval(x)` have to switch to assignment. I still need to search the project for those call sites, probably in the settings screen.

While I'm here I'll shorten `widgetSharedPrefs` to `prefs`. I'll update every use in the class: the per-widget section write, `getSectionForWidget`, the `LAST_WIDGET_ALARM_UPDATE` read in the boot/unlock path, the write after an alarm update, and both interval accessors. The file name "widget_state" stays the same. So do the keys: "<widgetId>Section", `LAST_WIDGET_ALARM_UPDATE` and `WIDGET_UPDATE_INTERVAL_MILLIS`. Existing installs therefore keep their stored sections and interval. The handle stays lazy, so nothing touches the app context until first use. I should check that no other class reaches into the companion for `widgetSharedPrefs`, and that no local or outer `prefs` would shadow the new name.

A few edge cases need care. A missing interval value (-1) must still read as NEVER. Setting NEVER stores its millis, and reading it back gives NEVER, because that value matches neither HOURLY nor DAILY. The boot/unlock path defaults the last-alarm time to `now`, so with no stored time, zero time has passed and no update fires. The rename must not change that default. `getSectionForWidget` must still fall back to cover stories when nothing is stored for that id.

Tests should pin down the interval round trip and the scheduling rule:
- Assigning HOURLY or DAILY reads back the same value, writes the matching millis, and schedules an alarm with that interval.
- Assigning NEVER schedules nothing.
- An empty prefs file reads as NEVER.
- An unknown stored millis value reads as NEVER.
- A widget id with no stored section returns the cover-stories remote id.
- Stored sections are keyed "<widgetId>Section", so data written before the rename is still found after it.